Parameter names across the camera UI classes are inconsistent and unhelpful: leading underscores in CameraListAdapter, vague names like aList, and arg0/arg1 in the click listeners. Rename them to descriptive, Android-conventional names so the code reads clearly and consistently, with no change in behavior.

In CameraListAdapter the constructor takes a list called aList and passes it straight to super. Its javadoc tag names the same parameter. getView uses _position, _convertView and _parent and only forwards them to super.getView. The listener methods elsewhere use arg0 and arg1, which hides that arg0 is the parent AdapterView being queried with getItemIdAtPosition or getItemAtPosition. I am renaming to items, position, convertView and parent, and to parent and view in onItemClick, onItemSelected and onNothingSelected. These are the names the platform's own signatures use, and I prefer them to any new house scheme.

Parameter names do not touch overriding or callers, so behavior should stay the same. The edge cases are keeping the javadoc @param in step with the new name and catching every use inside a method body. In CommonDirectorySelectorView the (Object) cast on getItemAtPosition adds nothing and can go. No new test is needed; the existing build and tests passing is the check.